The name-field check in the sign-up dialog goes through a validator named for email addresses. Yet the field holds a username and the rule only accepts 3–16 letters or spaces. The naming misleads anyone reading or reusing the code. It should describe a username check, and the behaviour should stay exactly as it is.

In the activity, the `semail` field is validated in two places. One is the `afterTextChanged` callback of its `TextWatcher`, and the other is `checkValidation()`, which shakes the field when the check fails. Both call `Validation.isEmailAddress(semail, true)`. That method passes a regex of `[a-zA-Z ]{3,16}` and the message "Username length should be 3-16 characters " to `isValid`. So it has always been a username check. Only the method name, the constant names and the comment say "email".

I'll rename the method and its constants in `Validation` to username terms and leave the regex and message text unchanged. Then I'll update both call sites here. I won't add a separate new method and keep the old one, because that would leave a misleading email validator around. Any other callers of the old method will break when it is renamed, so I need to search for them. A test should confirm the behaviour is the same. That means inputs with 3 to 16 letters or spaces pass, while digits, "@" and lengths outside that range fail with the same message. The `semail` field ID keeps its name for now.